Erasing a picked JPEG photo does not give real transparency, because a photo without an alpha channel stays opaque where it is erased. Even on images with alpha, a stroke with a soft edge at the default settings leaves its centre only partly cleared. One stroke should fully clear the brush width, with the soft fade lying outside it.

In setImageBitmap I copy the incoming bitmap to a mutable ARGB_8888 copy. A decoded JPEG is probably flagged as having no alpha, and the copy probably keeps that flag. So the DST_OUT strokes that clear pixels may not show as transparent when the result is drawn or saved. Calling setHasAlpha(true) on the copy fixes this where the data enters. I do not want to patch every drawing or saving path. The activity test needs to change to load a JPEG instead of a PNG. Because JPEG is lossy, its restore check should compare alpha and the blue channel within a tolerance, not an exact colour.

The second issue is the mask filter. With a smoothEdge above zero, the brush uses a NORMAL blur, which fades the whole stroke. Even its centre does not reach full strength, so one pass leaves pixels partly opaque inside the brush width. SOLID keeps the stroke fully opaque and puts the blur only outside it, which gives the soft edge without weakening the core. The restore strokes go through the same brush, so they probably get the same solid core too. A test should drag once at the defaults and check two things. Every pixel within 13 px of the stroke, inside half the 30 px width, should have alpha 0, and a far pixel should stay at 255.